The top-up deeplink handler is out of step with shared code it relies on. The base activity now takes a type parameter, the preferences storage reports whether an auth token is saved as a property rather than a method, and dialogs are meant to go through the shared ui2 dialog helper instead of the navigation class. Bring the handler in line so it builds again. Behaviour must not change: logged-in users get the add-funds dialog, a saved token resumes after the start flow, and anyone else sees the login popup.

Today BaseTopUpDeeplinkHandler takes a plain BaseActivity, calls hasAuthToken() on PreferencesStorage, and opens both the AddFundsDialog and the DeeplinkLoginPopup through FragmentNavigator.showDialog. The branch order is: enter allowed shows the top-up dialog, a saved token calls navigateToEnterScreenWithPending, and otherwise the login popup appears. That order must stay as it is. Only the calls around it need to follow the shared APIs.

The constructor becomes BaseActivity<*>. The star projection fits because the handler only stores the activity as a FragmentActivity and never touches the type argument. The token check becomes the property hasAuthToken. Both FragmentNavigator.showDialog calls move to the helper in app.ui2. Judging by its name, it probably skips a dialog that is already showing, but I still need to read its body to confirm it takes the same (dialog, FragmentManager) arguments. The top-up dialog depends on setupViews() running after the show call inside the apply block. I keep that ordering and the existing comment, and I should check that the helper commits the dialog in a way setupViews can work with. Once the change is done, the app.navigation.FragmentNavigator import goes away.

Some of the same three adjustments apply to TopUpDeeplinkHandler, BaseDeeplinkHandler, ActivityDeeplinkHandler, MnpDeeplinkHandler, PromoCodeDeeplinkHandler and RoamingDeeplinkHandler, so all the handlers keep compiling against the reworked activity and storage. A test should check each route in the three-way branch. With enter allowed, the add-funds dialog shows and setupViews runs. With only a token, the pending navigation fires and no dialog appears. With neither, the login popup appears. Handling the same link twice while a dialog is up should probably leave only one dialog on the fragment manager.